Study screens refer to parameterless screen types through an extra `.instance` hop, as in `ScreenType.IKnowWelcome.instance`. This is noisy, and call sites read differently from parameterised types such as `ScreenType.CourseLoader(...)`. Parameterless screen types should be usable directly by name wherever a `ScreenType` is expected.

Today the welcome screen sets `screenType` to `ScreenType.IKnowWelcome.instance`. Its preview button wraps `ScreenType.PreviewItems.instance` inside `ScreenType.CourseLoader(...)` before pushing it. That suggests each parameterless variant is a class exposing a singleton through `instance`, which is Java-style singleton access. I am turning those variants into Kotlin objects inside the `ScreenType` hierarchy. The type name is then the value, and the `.instance` accessor goes away instead of being kept alongside. Keeping both would leave two spellings for the same thing.

Because `instance` disappears, every reference has to change in the same pass. That covers this screen, CourseCompletedScreen, the sentence trainer welcome and results screens, StudyPremiumScreen, and the session managers' `resultsScreen`, `recallScreen` and `getQuizScreen`. Any other users in the project still need a search. `CourseLoader` keeps its argument, so preview behaviour is unchanged. A test should check that the welcome screen reports `ScreenType.IKnowWelcome`. It should also check that PREVIEW pushes a `CourseLoader` wrapping `PreviewItems` and returns true. Probably equality-based screen lookups still match, since objects compare by identity.